Each time the now-playing notification is first persisted, a new collector on the channel's show data starts and never stops until the view model is cleared. Repeated calls, such as switching channels, stack up collectors that fight over the notification text. Only the latest call should keep updating it.

Right now launchFirstPersistence fires a fresh coroutine in viewModelScope that collects nowPlayingRepository.observeChannel for the key derived from the notification. Each non-null emission rewrites the notification with the current show. Nothing keeps a handle to that coroutine, so a second call leaves the first collector running. Two or more collectors can then overwrite each other with shows from different channels, and each one keeps its own repository subscription alive for the lifetime of the scope.

The fix follows the pattern the class already uses for persistenceJob. I'll hold the launched coroutine in its own Job field, cancel any previous one, and then start the new one. I'm keeping it separate from persistenceJob because the two have different lifecycles, and sharing the field would let one cancel the other. Cancelling a null or already finished job is harmless. A test should call the function twice with different channels and assert that later emissions on the first channel no longer change the notification.